The house key-search page crashes when it is opened with missing or empty search-type data, instead of just closing and showing the error toast. It should close cleanly and show the toast in that case, so a bad or empty launch payload does not bring the app down. A normal type list should behave exactly as it does now.

Right now `onCreate` parses `json_data` into `mTypeList`. If the list is null or empty, it calls `finish()`, shows the toast and returns before `super.onCreate`. Android requires every activity's `onCreate` to call through to super, so this early return is probably what crashes. The code comment assumes the later methods never see an empty list, but that only holds because super is skipped. Once I call `super.onCreate(savedInstanceState)` on the finish path too, the base class will probably still build the search title and may ask for the search type. That means both `mTypeList.get(0).hint` and `getSearchType()` can run with nothing in the list.

So on the failure path I'll set `mTypeList` to a fresh `ArrayList`, since `GsonUtils.getListData` may return null. I'll guard the hint lookup so it only runs when the list has an element. `getSearchType()` will return an empty string when there are no types, and the comment gets rewritten to match. I'm choosing this over restructuring the base class because it keeps the change local. I still need to check that `ArrayList` is imported and that an empty type string is harmless to whatever calls `getSearchType()`. A test should launch the page with null `json_data` and with an empty array. It should check that the page finishes without an exception and the toast appears, and that a populated list still shows the first type's hint.